Reading the app's default audio playback behavior goes through a Java-style getter, `getAppDefault()`. Checking raise-to-head looks like a property read in some places and a function call in others. The core extension helpers are being reshaped into idiomatic Kotlin: the default becomes a property, and raise-to-head stays a call. CoreMediaObject has to follow that shape so it keeps compiling and reads the same as the other callers.

Right now CoreMediaObject imports `getAppDefault` from the realm extensions and uses `AudioPlaybackBehavior.getAppDefault()` as the default value of its `playbackBehavior` constructor parameter. Its `isRaiseToHeadEnabled` getter reads `playbackBehavior.isRaiseToHeadEnabled` without parentheses. Other code is inconsistent: Device already calls `isRaiseToHeadEnabled()` as a function, while CoreAudioControlsFragment reads it as a property. The audio view holder even uses top-level forms that take the behavior as an argument. The extensions are settling on `appDefault` as a property on the `AudioPlaybackBehavior` companion and `isRaiseToHeadEnabled()` as a function on the behavior. Callers written in the old shape would stop compiling.

In this file, I swap the import to `appDefault`, change the default argument to `AudioPlaybackBehavior.appDefault`, and make the raise-to-head getter call `isRaiseToHeadEnabled()`. Nothing about behavior should change; the default is still computed when the constructor runs. The same rename has to land in CoreAudioControlsFragment, CoreAudioPlayerControlButton, the audio document view holder and Device. Any other callers still need a search. A test should pin down that a CoreMediaObject built without `playbackBehavior` takes the app default, and that `isRaiseToHeadEnabled` matches the behavior's own check.